The two-column staggered-grid lists spread across the app (anchor trailer goods, home feeds, followed anchors, recommendation pages, host live and all-goods lists) space their cards badly with the current grid spacing decoration. They should all use the corrected spacing behaviour, so that gaps and edges look consistent on every one of these screens.

Right now each of these screens sets up a StaggeredGridLayoutManager with two vertical columns and attaches GridSpaceItemDecoration with a per-screen spacing value and a true flag. That is 20 in AnchorTrailerFragment, and 25, 20 or 18 elsewhere. The problem probably comes from how that decoration works out offsets for staggered layouts. A card's column there is not simply its position modulo the span count, so edge and inner gaps come out uneven.

I could fix GridSpaceItemDecoration in place, but other callers may depend on how it behaves today. Instead I'll introduce GridSpaceItemDecoration2 with the same (spacing, includeEdge) constructor and move every staggered-grid caller onto it, keeping each screen's spacing value and true flag. In this fragment that means the import and the single addItemDecoration call. A test should check the offsets for items in both columns, including the first row and headers in the feeds that add them.